The constructor of ColoringMixedAdapter is hard to read. Its loop variable is called `obj`, and it uses a double-parenthesized cast, `(Level)(obj)`. The loop should read clearly, with a descriptive variable name and a normal cast. How finished levels are filtered out must not change.

When AppPrefs.isRemoveFinishedImages() is on and the list is non-null, the constructor walks the raw list. For each element that is a Level, it skips the element if LevelProgressStore reports the level finished and its file name does not start with "pack". Every other element goes into items. The loop variable `obj` and the cast `(Level)(obj)` make this harder to follow than it needs to be. I am renaming the variable to `item` and writing the cast as `(Level) item`. The instanceof check, the skip condition and the else branch that adds everything stay exactly as they are.

This is a pure rename, so no behaviour changes. The same cleanup is happening in the promo banner pager adapter, where a lambda parameter `view1` becomes `v`. Existing tests would still be worth running to confirm two things. First, finished non-pack levels are still dropped when the preference is on. Second, "pack" levels and items that are not levels are still kept.